When a ride finishes and a new ride offer is created straight after it, two things go wrong. The tags the app put on its waypoints can end up on the wrong waypoints of the new offer, or creation can fail outright, whenever the pending route has non-mandatory waypoints. And an app that asked to be told about the new ride through an updated navigation waypoint list may instead get a plain "route finished" callback and the default navigation refresh. Tags should stay on their matching waypoints, and the chosen notification mode should survive the finish.

On success, the ride offer creation task copies tags by index from `pendingWaypointsForRideOfferCreation` onto `rideOffer.getMandatoryWaypoints()`. The source list is the full pending list, and it can hold non-mandatory waypoints too. The target list holds only mandatory ones. Once a non-mandatory waypoint sits ahead of a mandatory one, the indices drift and tags land on the wrong waypoint. The loop runs to the size of the new list with no bound on the pending side, so if the pending list is shorter it can run off the end of the pending list and throw inside the success handler.

I'll filter the pending list down to its mandatory waypoints first, so both sides count the same kind of waypoint. I'll use a helper that does that filtering in the shared utilities, which means a new import. The loop will also stop at the shorter of the two lists. A mismatch then leaves some tags uncopied instead of crashing. I'd rather lose a tag than fail the whole activation of the new ride. Matching by identity or position would be stricter, but nothing in this code gives a stable key between pending and created waypoints, so filtered order is the best I can do.

The second problem is `createRideOfferSuccessNotifiesWithUpdateSyvirelNavigation`. The finish paths, both the task's success and failure handlers and the beat-driven finish, call `reset()`. They already save and restore `pendingWaypointsForRideOfferCreation` around that call so a queued ride survives. They do not save the notify flag, and `reset()` probably clears it. After the reset, the check `!createRideOfferSuccessNotifiesWithUpdateSyvirelNavigation` then fires `routeFinished()` even when the app asked for the other path. The later creation also falls back to `updateNavigationViewForRideCreation()` instead of `updateSyvirelNavigation`. I'll save and restore the flag next to the pending waypoints in all three places.

In the creation success handler I'll also read the flag into a local before `setActiveRideOffer` runs. That call quite possibly resets or overwrites the field, and the branch that picks the notification comes after it. Taking the value up front makes the decision reflect what was requested when creation started.

In the reroute task I'll set `rideOfferRerouteScheduled` directly instead of calling `setRideOfferRerouteScheduled`. The setter may do more than assign, for example touch the error counter or other state, so I still need to check it. The reroute path manages `rideOfferRerouteScheduleErrorCounter` itself: it retries on HTTP code 0 without counting, counts other failures up to `sMaxRetries`, and resets the counter when it gives up. Plain assignment keeps that bookkeeping in one place. I'll confirm no caller relies on a side effect of the setter along these paths.

Tests should cover two cases. First, a pending route that mixes optional and mandatory waypoints with distinct tags: after creation, each mandatory waypoint carries its own tag and nothing throws. Second, a pending route longer or shorter than the created mandatory list. For the flag, a test should set it, finish a ride through the success path, the failure path and the beat path, and then check three things: `routeFinished()` is not called, the flag still holds after the reset, and the next creation calls `updateSyvirelNavigation` with the remaining waypoints. A reroute test should check that a timeout keeps rescheduling without raising the counter, and that non-timeout failures stop after `sMaxRetries`.